The accent-stripping helper is named StringUtils2, which says nothing about its purpose. Readers of search, sorting and storage code cannot tell that it produces the unsigned, diacritic-free form of Vietnamese text. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In RealmCustomer's copy logic, unsignedCode is built from code through StringUtils2.normalize and stays null when code is null. nameUnsigned is derived from name the same way when the incoming nameUnsigned is null or blank; otherwise the given value is kept. Many other places call the same helper. These include the customer search query, several Realm entities, a migration that fills codeUnsign, the removeDiacritics extension, the price book syncer, the category comparator and user search. The name StringUtils2 hides that all of them rely on one accent-removal rule, so I am renaming the class to UnsignUtils rather than adding a wrapper that would leave two names for one thing.

This is a pure rename. Every import and call site has to move together, including Java files that only import it. Those stale imports probably become unused afterwards and still need a look. normalize keeps its signature and output, so stored values and search matching stay as they are. A test should check that normalize still strips diacritics, for example "Hà Nội" to "Ha Noi", and that a customer with a null code still gets a null unsignedCode.